Screens that use the load-state layout set its state with bare numbers: 10 for loading, 11 for success, 12 for empty and 13 for error. In the new-book screen and several others, a reader has to remember or look up what each number means. Comments have grown up to explain them, and a wrong digit would compile without complaint. I want every one of these calls to say by name which state it sets. Nothing a user sees should change: the same states must appear at the same moments.

In NewBookFragment the layout `ldl` gets its state from literal integers. The recommendation request in `getDatas` sets 11 once the body parses as a `BaseMode` with status 1, and 13 for any other status or from `onError`. The reload listener sets 10 before it calls `getDatas` again and reloads the floating player. A second request further down sets 13 when its status check fails, when a `JSONException` is thrown, and from its `onError`. The numbers only make sense because of comments in this file and the others, such as "13: error, 11: success" and "11 有数据，12 空".

My plan is to use named constants on `LoadDataLayout` (LOADING, SUCCESS, EMPTY, ERROR) wherever the numbers appear. First I need to check that the class exposes them with exactly the values 10, 11, 12 and 13; if it doesn't, I add them there. Wrapping each state in its own helper method would also work, but it spreads new API across every caller. Constants keep `setStatus(int)` and the reload listener's `int status` parameter as they are. This file never uses EMPTY, but the same swap is needed in NewsDetailActivity, NewsDetailNextActivity, StudyReminderActivity, HomeBookPageFragment, AreaChooseFragment, HaveToStudyFragment, SearchInfoAreaFragment and probably more. I should search the project for any other `setStatus(` call that still passes a number.

The only real risk is a mismatch, for example ERROR mapped to 12, which would quietly show the empty view where the error view belongs. Behaviour is meant to be exactly the same, so one test should check that the four constants equal 10, 11, 12 and 13. Another should check that a non-1 status, a malformed body and a network error each leave the layout in the error state, and that pressing reload moves it to loading first. The comments that still quote the numbers stay accurate as long as the values hold.